A freshly created ItemChoiceDialog.Builder does not match its own documentation. The class doc says int style fields use -1 to mean "not set", but a new Builder leaves them at 0. The dialog then probably treats sizes, colors, item height and background as explicitly set to zero. The result is things like zero-size text, transparent colors or a missing background. Multi-choice mode can also crash because the selected-items list starts out null. A default Builder should render with the dialog's normal styling and support multi-choice selection without the caller having to fill every field first.

Right now Builder is a plain holder with public fields and no initializers. The int style fields titleTextSize, titleHintColor, okTextColor, okTextSize, itemHeight, backgroundRes, backgroundColor, contentTextSize and contentTextColor all start at Java's default of 0. The class comment says -1 means "not set", so the dialog probably checks for -1 before applying a value. With 0 that check passes, and a zero size or color gets applied. In the adapter, the click handler's multi-choice branch relies on Builder.getSelectedItems(builder) returning a non-null, mutable list, and the existing comment says so. But selectedItems starts as null, so a caller who never assigns it gets a NullPointerException the first time they tap an item. The bind code's contains() check hits the same problem.

The cause is that the defaults live only in documentation, not in the field declarations. The simplest fix is to give each of those fields an initializer of -1, and to make selectedItems start as a new ArrayList, which needs the java.util.ArrayList import. I prefer this to sprinkling null and zero checks through the adapter and the style-applying code. The "not set" contract is already written as -1, and that code presumably already understands -1. Initializing at the declaration keeps every consumer honest. I'll extend the class comment to say the fields start as -1, and note in the adapter comment that a new Builder starts with an empty list.

There are some edge cases. A caller who really wants 0 can still set it explicitly. For the color fields, -1 happens to equal the packed int for opaque white (0xFFFFFFFF), so white can't be requested as an explicit color value. That limitation comes with the existing contract, and I'm not changing it here. backgroundRes carries @DrawableRes, and -1 is not a valid resource id, so whatever reads it must treat -1 as absent. I should check that code path. Fields like the gravity ones and the selected-position marker aren't covered by this change. Whether their zero defaults are reasonable still needs a look.

Other places that build or copy a Builder, or that compare these fields against 0 rather than -1, need checking too. If some code reads "0 means unset", it now has to test for -1 instead. Callers that replaced selectedItems with their own list keep working, since assignment still overrides the default.

A test should construct a new Builder and assert that each of the listed int fields equals -1. It should also assert that selectedItems is a non-null, empty, mutable list. A second test should drive the multi-choice click path on a default Builder and confirm the item is added without an exception.